On Android 13 (API 33) and later, the DIY setup screen's dynamic registration of its finish-broadcast receiver doesn't state whether the receiver is exported. Newer platforms require that choice. The screen should keep listening for the finish broadcast on all API levels, scoped to the app, without breaking older devices.

DiySetupActivity registers commandReceiver for "INTENT_FILTER_FINISH_ACTIVITY" in its setup hook and leaves it registered until onDestroy. The call uses the two-argument registerReceiver, which gives no export flag. On API 33+ the platform expects RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for a context-registered receiver. The broadcast comes from our own DiySetupConfirmPassActivity.confirmSetup, so NOT_EXPORTED is the right choice. I can't use the three-argument overload unconditionally, so I branch on Build.VERSION.SDK_INT >= 33 and keep the old call below that, which needs the Build import.

The sibling activities register the same filter and get the same guard. The base-class setup hook is also renamed from onCreate2 to initViews, so this override has to follow that name or, because it carries @Override, it will not compile. The unregister in onDestroy stays paired as before. A test should check two things on both an API 33+ device and an older one: the screen finishes when the confirm step sends the broadcast, and registering doesn't throw.